The upcoming-payments code uses vague names that hide what things are. A row's bill is exposed as `detail`, loop variables are called `detail` or `item`, the currency code is `str`, and `addEntries` takes an updater it never uses. This makes the Upcoming screen and the forecast code hard to read. The names should say what each value is, and behaviour must not change.

In the Upcoming screen, `ExpenseRowItem` carries its `BillReminder` in a field named `detail`. The key builder, the overdue check on headers and the row rendering all reach through `item.detail`. The row code then immediately rebinds it to a local called `expense`, which shows that is the name it should have had. I'll rename the field to `expense` and update every access here: the key string in `upcomingItemKey`, the `requireManualConfirmation` and `payments` check, and the row's local. The lazy-list key format stays the same and only the accessor changes, so keys stay stable across the rename.

The same cleanup reaches further. `ForecastUpdater.addEntries` never used its `updater` parameter, so I'm dropping it and fixing the call in `UpcomingListBuilder`. `buildTotalLabel`'s `details`/`items` become `due`/`expenses`, and `totalCurrency`'s `str` becomes `code`. The test's `describe` helper has to switch to `item.expense.title`. That existing test should keep passing unchanged in meaning, which pins down that ordering, totals and the "~" prefix are unaffected. Any other reader of `.detail` probably needs a search before compiling.